The list screen has small bits of leftover clutter that trigger compiler and IDE warnings. In the back-navigation handler, a value is popped off the last-view-model stack and stored in a variable that is never read. In the list item binding, the checkbox state is computed into a throwaway local before it is assigned. This is a cleanup: the warnings should go away and the screen should behave exactly as it does now.

When going back, the handler pops `lastViewModelStack` into a `var viewModel` that nothing reads. The comment already says the previous level is rebuilt from the remembered ids, not from this entry. So the pop itself matters, because it keeps the stack in step with `step`, but the result does not. I keep the `pop()` call and drop the binding. I am not removing the pop altogether: the stack size is printed and probably checked elsewhere, so it still has to shrink. Because the call stays, an empty stack still throws where it did before, and that is fine.

In the binding code for `EtkinlikOgrenciViewModel` and `EtkinlikSinifViewModel` rows, I fold `isChecked` and `ischecked` into direct assignments to `box.isChecked`. The `any` checks against `selectedOgrenciID` and `selectedSinifID` stay exactly as they are, and so does the order relative to the surrounding listener setup and description text. No other code has to change. If there is a test, it should confirm that going back still shrinks the stack by one, and that rows for selected ids still render checked after the list is rebound.